The video player test checks that the first subtitle line shows once subtitle lines finish loading. It does not check that playback has actually started by that point. I want the test to also confirm the player is playing, shown by its pause control, so that a player left stalled is caught.

Right now the test idles the main looper, sleeping 10 ms per step for up to 1000 steps, until the activity's viewModel has a non-empty subtitleLines list. Then it asserts that "第1句" plus the video title is shown. After that it advances the looper by half the page length and expects later lines. The comment says the clock is held while the lines load. It says nothing about whether playback begins after that, and a player that never starts could still show the first line and pass.

I'm adding an assertNotNull(shown("暂停")) check right after the loading wait and before the first-line check. A visible pause label means the player believes it is playing. I'm also rewording the comment to say that playing starts once the lines load. I'm checking the visible label rather than internal player state, because the test already works by reading what is on screen through shown(). No production code changes here, so this is purely a stricter assertion.